In the online account manager screen, the private method that re-fetches the user's account list from the server is called `setDate`. The name suggests it sets a date, which misleads anyone reading the registration, delete or unbind flows that call it. It should be renamed to say what it actually does. Behaviour must stay exactly as it is.

`setDate` builds a `RequestParams` with the current `user_id` from `IsLoginUtils.userId` and posts it to `Config.ShowProfile`. In other words, it requests the account profile list and refreshes the screen. It is called after a successful registration, which also bumps `num` to `pnum + 1`. It is called again in two later success branches, one checking `"0".equals(status)` and one checking `"1".equals(status)`, which probably cover removing or updating an account. The name has nothing to do with dates, so readers of those callbacks get the wrong idea. I'll rename it to `reqAccountList`, which says that it requests the account list.

This is a pure rename. The method body and every call site keep their order and surrounding toasts. Because the method is private, only this class refers to it, so updating the three call sites inside the class covers every use. No signature or lifecycle hook changes, so a manual check is enough: register, delete and unbind an account, and confirm the list still refreshes each time.